The brochure screen passes a bare literal 2 as the image kind, once when it loads the OBB image and again when it opens the zoom screen. A comment is the only thing tying the two together, so they can drift apart. Both places should use one named value for the brochure image kind.

Today the brochure page loads its picture with ObbImagesReader.setImageDrawableFromObb(mImage, resourceName, 2). zoomClick later calls mNavService.toImageZoomNoAnim(mDrawableInObb, 2). A comment warns that the two 2s must match. If someone edits one call and not the other, the zoom screen probably reads the same OBB resource as a different image kind and shows the wrong or a broken image. A named constant owned by ObbImagesReader, IMG_BROCHURE, makes the meaning plain and removes the need for the comment.

I put the constant on ObbImagesReader and not on this activity. The reader is what interprets the value, and the zoom screen presumably hands it back to the reader. The constant must equal 2 so behaviour does not change. Other callers that pass raw image-kind numbers still need a look. A test should check that the load call and the zoom navigation pass the same kind.